The SDCardFile table adapter does not read as DBFlow code. It extends a class called `i`, declares its columns as `c_2`, and binds and reads values through calls like `statement.a`, `statement.b`, `cursor.e` and `cursor.i`. Nobody can tell which DBFlow method each one is, and it should compile against the DBFlow API under its documented names (`ModelAdapter`, `Property`, `DatabaseStatement`, `FlowCursor` and so on). Runtime behaviour must not change: the same columns in the same order, the same placeholder slots, REPLACE on conflict, and the same defaults when a column is missing. The sibling table adapters in the model packages need the same treatment.

Today `SDCardFile_Table` extends `i<SDCardFile>`, holds its ten columns as `c_2<...>` fields, and collects them in an `a_2[]` array. The insert, update and delete binders all take a `g` statement and call `a(...)` for numbers and booleans and `b(...)` for strings. `loadFromCursor` reads a `j` cursor through `e`, `a`, `b` and `i`. `exists` builds its check as `y.b().a(SDCardFile.class).a(new x[]{...}).f(wrapper)`. The class compiles only against a library that exposes exactly these short names. It is also unreadable: I can't tell from `statement.a` whether a value is bound as a long or something else, or whether `b` tolerates null.

From how each call is used, I can settle the mapping. `a` on the statement takes ints, longs and the `? 1 : 0` booleans, so it is `bindLong`. `b` takes the String fields `filePath`, `imageType` and `fileName`, which may be null, so it is `bindStringOrNull`. On the cursor, `e` fills the long `id` (`getLongOrDefault`), `a` fills strings (`getStringOrDefault`), `b` fills ints (`getIntOrDefault`), and `i` fills booleans after a column index check (`getBoolean`). `f.REPLACE` is `ConflictAction.REPLACE`. `v.i()` plus `clause.b(id.b(model.id))` is `OperatorGroup.clause().and(id.eq(model.id))`. The exists chain is `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The name lookup in `getProperty` goes through `QueryBuilder.quoteIfNeeded`. The single-model saver becomes `AutoIncrementModelSaver`, which fits an id assigned by SQLite.

I could keep a thin alias layer so the old short names resolve to the real types. That would leave every call site as opaque as it is now, and it would have to be maintained alongside the library. Renaming in place to the real API is mechanical and leaves nothing behind, so that is what I'll do. I won't touch any column order, slot number or control flow. Every statement about order in the class comments has to stay true after the rename.

A few things need care. `bindToStatement` binds `id` at slot 1 and then calls `bindToInsertStatement` with start 1, so the nine other fields land in slots 2 to 10. The update binder writes `id` at slot 1 and again at slot 11 for the WHERE placeholder. Both must keep their exact indices. The three boolean columns keep their guard, where an index of -1 or a NULL value gives false, with only the read call renamed. `exists` keeps the `model.id > 0` short-circuit, so an unsaved model never runs a query. `getProperty` keeps its backtick-quoted cases and still throws on unknown names. The strings must still go through the null-tolerant binder; a plain `bindString` would fail on a null `fileName`.

The constructor parameter changes from `config.c_2` to `config.DatabaseDefinition`. Whatever constructs these adapters, probably the generated database holder, still needs a look to confirm it passes that type. The same rename applies to `MyContactsBean_Table` and `TopicRecordBean_Table`, and the new `ImMsgBodyBean_Table` is written against the same API from the start. All of them should import the same set of types, so the package stays consistent.

A test should round-trip an `SDCardFile` through insert and load. It should check that every field comes back, including a null `filePath` and each boolean both true and false. It should check that an update leaves `id` unchanged and that a second insert with the same key replaces the row instead of failing. `exists` should be false for an id of 0 and true after a save. `getProperty("id")` should return the `id` property, and an unknown name should throw.